The sync code that pushes locally stored health records to the server is hard to read because its loop and callback variables have names that say nothing about what they hold. Blood pressure entries are called "te", food entries "oe", medicine and sport entries "which", success callbacks for blood pressure and fingertip uploads take a parameter called "foodModel", and the form-part loop stores a parameter value in "stringKey". Every variable in these upload paths should be named for what it holds, so the upload and mark-as-synced logic can be followed and reviewed. Runtime behaviour must stay the same.

The sync manager has one synchronized method per record type. Each method loads the unsynced entities from a DAO or store, skips null entries, builds a SignedRequest with the entity's fields, and subscribes to an API call. On success, the callback marks the same entity as uploaded, processed or done. The food and medicine paths may first upload a photo as a multipart form and then save the record with the returned URL. The names inside these loops are meaningless or misleading. "te", "oe" and "which" do not say what kind of entity they are. "which" appears in both the medicine and sport methods, so when I read one callback I cannot tell which loop it belongs to without scrolling. The blood pressure and fingertip success callbacks name their model parameter "foodModel", which makes them look copied from the food path. In the form-building loops, "stringKey" holds the value from params.get(key), not the key.

The fix is renaming only. Loop variables become bloodPressure, food, medicine and sport. The success parameters become bloodPressureModel and fingertipModel. "stringKey" becomes "value" in the food, medicine and multi-upload loops. I am not extracting the repeated form-building code into a helper, even though the food and medicine branches clearly duplicate it. The upload-multi variant deliberately differs: it does not skip empty values, and a comment says so. Merging them would need a flag and would risk changing which parts get sent. That belongs in a separate change with its own tests. Renaming keeps this change reviewable as behaviour-neutral.

Closures need care. Every loop variable is final and is captured by anonymous BaseObserver instances. In the photo branches it is captured two levels deep: the upload observer builds a new request from food or medicine and passes the entity to markProcessed or markDone in the inner observer. Each use must be renamed consistently, or a leftover "oe" or "which" will fail to compile. A rename to a name already in scope, such as commonParams, would also fail to compile or quietly bind to the wrong variable. bloodPressure, food, medicine and sport do not collide with anything in those methods. The fingertip loop keeps its variable "fe"; I only rename the callback parameter, and its use in fe.setServerId, which keeps reading getPurefingerblood_id().

I leave alone every request key ("s_pressure", "d_pressure", "content", "report_time", "type", "pics", "diet_time", "type_name", "motion_duration", "motion_time", "calorie") and every getter call. The comment about setting the server id before markProcessed and the comment about not skipping empty values still hold, since the order of calls does not change.

The same kind of cleanup belongs in a few neighbouring classes. The blood sugar reminder dialog keeps a redundant second context field that should be dropped in favour of the dialog's own context. The two chart marker views name their comparator arguments z1/z2 and their text strings je/relValue. Those get conventional names there too. Other places probably need the same treatment and still need a look.

No new tests are strictly required, since nothing observable changes. If the sync paths have tests, they should still show that each record type sends the same parameter set. They should also show that only the entity whose request succeeded is marked. In the photo paths, that means nothing is marked when the image upload fails. A successful compile plus those existing checks is enough to confirm the rename.